The "sent today" count of voice messages is worked out in three places: two test classes and the StartApp runner. Each one builds the app's Models.Audios by reflection and sizes the list from GetToday. Each parameterized test also builds its own list of app names. The count and the parameter list should each come from one place, so a change to how either works only has to be made once.

StartApp, when the "hold" property is set, builds a Models.Audios instance through radio.type before the hold. After the hold it casts the result of GetToday to List and prints its size. AppJobsTest and AppRulesTest each have a private sentToday that does the same thing. Both tests, plus MainScreenTest, also loop over RadioApp.NAMES to build their parameter arrays.

I'll put sentToday on RadioApp, since it already owns type and call. I'll add a parameters() method there too, and have the callers use both. In StartApp the early construction of rows goes away, and the message prints radio.sentToday(). The count is still read after the hold, as before. With the cast gone, the java.util.List import is no longer needed here, so it goes as well. The unused ArrayList and List imports in the tests go the same way. The existing assertions of 0, 1 and 25 keep checking the count, now through the shared method.